The home screen's location should come from one reader that belongs to the whole app, not from each screen on its own. That reader should follow the app being in the foreground or background. Today the fragment base holds only the ad viewer and the activity's permission and GPS helpers. Screens built on it have no way to reach the shared reader, so they cannot show its location.

ViewModelFragment fills its @Inject fields once, by hand, in the block guarded by `injected`. It takes the activity component from the fragment's generated component. advertViewer comes from the singleton component, and locationPermissionHandler and gpsEnabledHandler come from the activity component. Nothing gives the fragment the app-wide location reader. I'm adding a lateinit `locationReader` of type LocationReaderController. It is drawn from `activityComponent.singletonComponent.locationReaderControllerProvider`, next to advertViewer, because the reader lives for the process and not per activity. Putting it on the activity component would tie its life to one screen. I'm also updating the class doc to list what gets injected. The singleton component probably still needs that provider wired, and that needs a look.

The reader follows the process lifecycle, which the androidx.startup provider attaches. Robolectric does not create manifest providers, so the activity test and the Start command must set up InitializationProvider themselves. In the test, the activity has to be closed after each case, and AppInitializer's saved instance cleared, so one case does not leak lifecycle state into the next. The tests should check that a location given to the platform LocationManager shows up on the home screen, in both decimal and degree formats, through that shared reader.